The build result tree model has a private field named `updateUiGropingEvent`, which misspells "Grouping". The name is confusing to read and hard to find when searching for the batched UI refresh event. It should be spelled correctly everywhere it is used. Nothing else should change: how and when the tree refreshes stays the same.

The `RiderGroupingEvent` named "Update build result tree UI" is stored as `updateUiGropingEvent`. The typo makes the field look unrelated to the `RiderGroupingEvent` type it holds, and anyone grepping for "Grouping" misses it. The field is private, so the rename is local to this class. It has four call sites: the three overrides in the component listener (`componentResized`, `componentMoved`, `componentShown`), which all call `fireIncoming()`, and the call near the end of the method that adds a new node. Every one of them has to move to `updateUiGroupingEvent` together, or the class stops compiling.

I'm renaming only the field. The event's description string, its 1000 delay argument and the lambda that checks `tree.isShowing` stay exactly as they are, so the batching behaviour doesn't change. Renaming through the IDE is enough; I'll check afterwards that no occurrence of the misspelling is left in the file. No test can tell the difference, because behaviour is identical. A successful build is the real check. I'm also giving a few short, vague local names in the debugger stack frame code more descriptive names, but that is a separate cleanup.